The entry-set view over a multiset no longer compiles. The backing multiset's coded entry point it calls to look up a count, get an iterator, or get the size has been renamed project-wide, and this class still uses the old name. Its contains, iterator, remove and size behaviour should stay as it is, now reached through the backing object's current entry point.

Right now MultisetEntrySet sends its count, iterator and size lookups to its backing multiset through `backing.dispatch(...)` with an integer code. Code 248354 with a key gets the count used for the contains check, 168569 gets the iterator, 203994 with a key gets the total count before removal, and 505709 gets the size. The backing type's entry point is now called `invoke`. The sibling view MultisetView2 makes the same switch on its `delegate`, so `dispatch` no longer resolves here. The fix is to call `invoke` with the same codes and arguments, keeping the casts to Integer and Iterator. I am not adding a forwarding `dispatch` back onto the multiset, because the rest of the project is moving its callers over, not keeping both names.

The behaviour should be exactly the same. contains is still true only when the entry's count equals the backing count. remove still removes only when `contains(key2)` holds and the counts match. The default case still returns null. I still need to check that the backing type's `invoke` maps these exact codes to the same operations as before. A test should cover contains on matching and mismatched counts, remove of a full-count entry versus a partial one, iteration, and size.